The dispatcher's `invoke()` still handles three serialization-related cases: building an enum descriptor from a serializer, building the JSON key-to-index map with alternative names, and building the per-element name array. They depend on unclearly named helper types and partly ignore the element names they read. The project is moving to the real library APIs, so the dispatcher should handle only the non-serialization cases, such as the item-wrapper predicate.

Today `invoke()` switches on `kind`. Case 0 casts `first` to `B4.z_2` and fills a `B4.x_2` with each value's name. Case 1 builds a mutable key-to-index map. Each element's alternative names from `C4.u` are registered through `D4.t.a`, and then the element's own key is registered if it is non-null, lower-cased when `json.a.n` is set and the descriptor kind matches. When no key was registered, it returns an empty map. Case 2 builds an array with one entry per element. Cases 1 and 2 call `descriptor.getElementName(i)` and then drop the result in favour of `strategy.a()`, so the naming-strategy path never sees the name. That alone makes me distrust these branches.

I plan to delete cases 0, 1 and 2 outright rather than fix them in place. The other files in this work replace opaque aliases with real Hilt and datatransport types. Repairing these branches would mean preserving more hand-written copies of logic that the serialization library probably owns already. I keep case 3 and everything after it as they are.

Before deleting, I need to check every place that constructs `DispatchAction` with a kind of 0, 1 or 2. Once the branches are gone, those values fall through to whatever the `when` does for unmatched kinds, and I still need to confirm that behaviour. I should also check whether the `Locale` import and the `B4`, `C4` and `D4` references are now unused. A test should pin down that kind 3 still passes `ItemWrapper` to the predicate. It should also confirm that no remaining caller sends the removed kinds.